The broker and framework code leans on two shared helper classes from the development kit whose class and method names carry no meaning. Calls like `h1_2.X`, `h1_2.n0` and `o_2.E` hide whether a line slices bytes, writes a header byte or hands a callback to another thread. Reviewing frame building, config parsing or delegate notification therefore means opening the helpers every time. We want every use of these helpers to read by what it does, with comments matching. Nothing the code does at runtime should change.

Today this class turns device replies and outgoing payloads into bytes using methods on `h1_2`, and posts every delegate notification through `o_2`. The logic around those calls is easy to follow. The calls themselves are not. For example, an 18-byte reply with status 0 sets `identifier` from `h1_2.X(2, 16, bArr)`. The outgoing payload is split into a start frame, data frames and an end frame using `h1_2.n0`, `h1_2.S` and `h1_2.R`. Error and config results reach delegates through `o_2.E`. Even the comments have to say "posted through o_2.E" or "a response for which o_2.y is true", which tells a reader nothing.

The cause is simply the names. I want them to say what each method does, and I'll rename at the definition, not wrap. I could add a descriptive facade over the old helpers or keep the old names as deprecated aliases. But every caller lives inside the project, so a clean rename leaves one name per operation. It also avoids a second layer that could drift. The classes become `ByteUtils` and `CommonUtils`. The methods become:
- `X` to `subArray`, `Y` to `copy`, `n0` to `writeUInt8`
- `R` to `writeUInt16`, `S` to `writeFrameLength`, `B1` to `readDeviceTime`
- `M0` to `readUInt32`, `o0` to `readUInt16`, `O` to `readDateTime`, `Z` to `deriveKey`
- `E` to `runOnMainThread`, `y` to `isBlank`, `h` to `toHex`

Argument order stays exactly as it is, even where it looks odd, such as `writeUInt16(order, buffer, offset, value)` or `subArray(offset, length, array)`. Reordering parameters in the same sweep would risk silent byte-layout mistakes.

The risky part is naming honestly. Before I commit to `runOnMainThread`, I still need to check that `E` really posts to the main looper rather than some other executor. The same goes for `isBlank`: I need to confirm that `y` treats the response the way "blank" suggests, probably null or empty. The `ErrorMapper` branch depends on it, since a blank response reports a null error. Likewise `readDeviceTime` versus `readDateTime` must match what `B1` and `O` actually decode. A misleading name would be worse than an opaque one.

This class is only one of several callers. `PacketBuilder`, `CallbackRelay`, `TetheringBrokerSession` and `CallbackAdapter` use the same helpers. So do the helper classes themselves and probably more files, and all must move together or the build breaks. Imports here switch to the new class names. Comments that name the old methods are updated to the new ones. The comment above the identifier check still says "X is called with 2 and 16", which needs a look as well. Any reflection or keep rules that mention the old names still need checking too.

Behavior must be byte-for-byte identical, so tests should pin the observable outputs:
- The start frame is five bytes, with 71 at offset 0 and the payload length written from offset 1.
- Each data frame has 66 at offset 0, the frame index as a 16-bit value from offset 1, and chunk data from offset 3.
- A one-byte end frame holding 70 is appended when the list is non-empty.
- The identifier is taken from bytes 2 to 17 only for an 18-byte reply with status 0, and status 36908 is reported as 0.
- The session timestamp is read only when the reply has at least 4 bytes.
- A null error delegate still leaves the session marked completed.
- Notifications still arrive through the same posting path.

If these pass both before and after the rename, it changed names only.